The job details screen misbehaves when the server sends data it does not expect. A date in a format the parser does not recognise, or a venue address the geocoder cannot place, stops the screen before it finishes filling in its fields. A reply that cannot be read ends with no message at all. The map marker is also labelled with the wrong text, and markers pile up each time the map redraws. The screen should show what it can, tell the user when the reply is unreadable, and keep a single, correctly labelled marker for the job.

In the response handler the date is parsed inside a try that only prints a ParseException. After that, destDf.format(date) runs on the date, which may be null, and that failure lands in the outer catch. The catch only logs, so every field after the date stays blank. The same happens further down: getLocationFromAddress can probably return null for an address it cannot place, and reading latLng.latitude then throws. In onMapReady the marker title uses address rather than fullAddress, which is what was just built from venu and zip. Markers are also added without clearing, so calling onMapReady again from the handler stacks a second marker on the first.

I want to keep the existing structure rather than wrap each field in its own try. When the date is null, I show the raw str1 as it came. When latLng is null, I leave latitude and longitude as they were, so the map stays where it was. In the outer catch I show a snackbar with GetServiceCall.UNREADABLE_REPLY, the same constant the tasker profile screen now shows in a toast. That constant has to exist in GetServiceCall. I call mMap.clear() before adding the marker so only the job's marker remains.

Open questions: onMapReady is called with mMap from the response handler, and mMap may still be null if the map callback has not fired yet. That needs a look. Tests should cover an unparseable date showing verbatim, an unplaceable address leaving the later fields filled, malformed JSON showing the snackbar, and exactly one marker titled with fullAddress.